The instrumented tests each build multi-finger touch events their own way, and the results differ. The erase screen's pinch gesture sends every event with the same timestamp, no input source and no tool type, and never recycles them. The sticker and photo editor tests each carry a private copy of a nearly identical touch helper, one with advancing timestamps and one with a touchscreen source. I want one shared, realistic way to send finger touches, so that gestures behave the same in every test and fixes land in one place.

Today `pinch` in the erase screen test builds its events by hand. It creates two pointer properties with ids 0 and 1, and builds each event's coordinates from a small table of spreads, `from` and `to`, around x = 160 at y = 150. Every event is obtained with the same down and event time and with source 0. No tool type is set, and nothing is recycled. EditorStickersTest has a private `touch` that sets finger tool types and steps a static clock by 20 ms. EditorPhotosTest has one that sets the touchscreen source but uses time 0. So a gesture detector sees different input depending on which test drives it, and a zero time gap between events could probably upset velocity or timing logic.

I'd rather not patch the hand-built pinch in place or pick one test's helper and copy it further. Instead I'll move one helper into a small package-private `Fingers` class. Its `touch(View, action, float... xy)` sets finger tool types and the touchscreen source, advances a shared clock by 20 ms per event, recycles each event and returns whether the view handled it. Both editor tests then drop their private copies, and EditorPhotosTest no longer needs the `InputDevice` import. In `pinch`, the same gesture becomes explicit calls with the same coordinates: first finger at 160 − spread and second at 160 + spread. The final `touch(ACTION_UP, 110, 150)` still goes through the erase test's own helper.

One edge case is that the clock is static and shared across tests. That is harmless because times only need to increase. The existing pinch, drag and rotate assertions should still pass unchanged, which confirms the helper reproduces each gesture.